The small Runnable that hands a FragmentManager back to TabletMainActivity_ names its parameter "ae1" and its field "fragment", even though it holds a fragment manager, not a fragment. This is misleading to readers. The names should say what the value is, in line with the other task classes being tidied.

Right now TabletExecutePendingTask takes the activity and an android.support.v4.app.FragmentManager called ae1 and stores the latter in a field named fragment. run() passes it to TabletMainActivity_.callSuperExecutePending. The name "fragment" suggests a Fragment, and ae1 says nothing, so anyone reading the posting path from executePending has to check the type to see what is carried. I'll rename both the constructor parameter and the field to fragmentManager, assigning through this.fragmentManager since the names now clash. I'll match the same wording in callSuperExecutePending and executePending in TabletMainActivity_ so the chain reads the same end to end.

This is a pure rename. The field stays private and final, the constructor signature keeps the same types and order, and run() makes the same call. So callers don't change and behaviour doesn't change. The sibling task classes get the same kind of treatment: channel becomes category, text becomes link, and s/s1/s2 become real names. A compile is the real check here. Any test should only confirm that run() forwards the same FragmentManager instance it was given.